In the international client-modify screen, the camera and the location picker are launched with bare numbers as request codes. Those numbers only work because they happen to match the constants that onActivityResult checks. The launch calls should be tied to the same codes the result handler uses, so that changing a constant cannot silently break the photo or location flow.

When the permission callback runs for REQUEST_OPEN_CAMERA_PERMISSION, it builds mPicturePath and, if the path is non-empty, calls IntentUtil.openCamera with the literal 1. The REQUEST_ADDRESS_LOCATION_PERMISSION branch starts ClientLocationInternationalActivity with the literal 2. The comments admit these literals must equal those two constants, because onActivityResult matches on the constants. The coupling exists only in a comment, so anyone renumbering a constant would break result handling without any compiler help. The fix is to pass the constants themselves and drop the comments that are no longer needed. I am not adding new constants, since the existing ones are already what onActivityResult compares against. The same literal pattern probably appears in ModifyAgencyInfoActivity and ModifyAgencyInternationalActivity, so I'll change those together.

Behaviour should stay identical as long as the constants really are 1 and 2, and the comments say they are. The camera branch keeps its empty-path guard. The album branch (REQUEST_PHOTO_ACTIVITY) is left alone, though its request code is worth checking too. A test should take a photo and pick a location, then confirm onActivityResult receives and applies each result.